When changing the platform mobile number, step two opens after any response to the SMS code check that isn't a token error, even if the code was wrong. A rejected code should keep the user on step one with a "验证码验证失败" toast.

In ZRQModifyPlatformMobileActivity, handleSuccess dismisses the loading dialog. It then starts ZRQModifyPlatformMobileStep2Activity whenever hasTokenError is false. The comment there admits that the success field is not checked there. So a wrong code moves the user on to entering a new number, which is wrong. The fix belongs in that same branch. After the token check I read "success" with JsonUtils.getJsonString. If it is not true, I show the toast "验证码验证失败" and return without starting step two. Keeping the token-error path first preserves its existing handling. Boolean.valueOf treats a missing field as false, which is the cautious reading.

The test in changePlatformMobile should pin this down. It types a code that is definitely not the last SMS code: "111111" if the real one is "000000", otherwise "000000". It clicks modify, then asserts the toast text and that step one is not finishing. It then retypes the real code and expects step two to open as before.